The private chat test checks the day's date bar in a fragile way. It walks the adapter's item view types upward from position 0 until it hits a date row, then compares that row's text with today's formatted date. This depends on item positions and on the row being bound. Worse, if no date row exists, the loop runs past the adapter's end instead of failing cleanly. The test should find the row showing today's date as a user would see it, and then confirm that row is a date bar.

Right now PrivateChatTest counts up from position 0, calling getItemViewType until it gets ConversationAdapter.VIEW_TYPE_DATE. It then fetches that position with ChatRun.row and checks that ChatRun.texts of it equals a one-element list holding Config.getFormattedDate for today. The loop has no upper bound. If the list lacks a date row, it walks off the end rather than giving a clear assertion failure. It also ties the test to the adapter's internal ordering rather than what is on screen.

I'd rather locate the visible row by the text the user reads and then assert its type. ChatRun.rowWith(list, today's formatted date) returns the View. list.getChildViewHolder(view).getItemViewType() should then equal VIEW_TYPE_DATE. This checks the same fact from the user's side. It needs the android.view.View import, and java.util.List is no longer used. I'm assuming rowWith already exists in ChatRun and fails when no row carries the text; that needs a look. The test should pin that today's date appears in a row and that this row is the date bar, not a message.